The demo code in the TransportService entry point is hard to follow because of its local variable names. The station for St Leonards is held in a plural-named variable even though it is a single Station. The routes computed from the shared timetable graph are called route, route2, route3 and route4, so you have to read each call to work out which journey is which. Route2 and route3 are also out of order. I want these locals named for what they hold, so the example reads clearly, with no change to behaviour or output.

The main demo looks up the nearest station to several common locations. It builds one TimetableGraph for a departure time and asks it for four routes: Adamstown to Hamilton, Hamilton to Maitland, Loftus to Maitland and Loftus to Muswellbrook. Each route goes to printRoute with a descriptive label. The labels are clear, but the variables holding the GraphPath results are not. They are route, route3, route2 and route4, numbered out of order. Also, stLeonardsStations is plural for a single Station, which breaks the pattern of its neighbours, hurstvilleStation and muswellbrookStation.

This is purely a naming fix. I rename stLeonardsStations to stLeonardsStation. I name each route after its origin and destination: adamstownToHamilton, hamiltonToMaitland, loftusToMaitland and loftusToMuswellbrook. These match the printRoute labels, so a reader can match label and variable at a glance. I thought about putting the four calls in a small list-driven loop. That would change the code's shape and hide the specific station variables the example is meant to show, so I keep the explicit calls and only rename. The printed strings, the shared TimetableGraph and the codeTimer.addTime("Calculate route") call stay exactly as they are.

Every renamed variable is local to this method, and each one is used only in the line right after it is declared. So no other code should need to change, and the one file is the whole change. I just need to check that no old name is still used later in the method and that nothing shadows the new names. No behaviour changes, so no new test is needed. Compiling the file and running the demo should give the same console output as before, and that is the check.